Screens across the app call setViewType(4) to show their normal content state. Nobody reading the code can tell what 4 means without digging into the base library, and a typo'd number would go unnoticed. The calls should name the state they request, so intent is clear and mistakes are easier to spot.

Today PayOverActivity.onCreate calls setViewType(4) right after setContentView. The same bare literal shows up in many activities and fragments, such as MyWalletActivity, BalanceActivity, MySpaceFragment and NearByXiaoquFragment. The base library in com.xunku.base.baseActFrgt has a StateViews class that probably holds named constants for these view states. The state these screens want is the plain content view, so I'll use StateViews.TYPE_CONTENT and add the import. Changing the value the base class expects, or adding a new helper, would widen the change without need. Referring to the library's own constant keeps one source of truth.

This has to be done in every caller, not just this file, or the magic number keeps spreading. I still need to confirm that TYPE_CONTENT really equals 4, because otherwise these screens would silently switch states. A simple check is that each screen still shows its content after onCreate or initView, exactly as before. Behaviour should not change at all.